The online music activity tests start the activity twice just to check the five tabs: one test checks that every tab fills its list, and a separate one checks that no tab is left with a loading row after the next page comes back empty. Both wait on the same state, so the second test repeats the first one's setup and wait. I'd like a single test to cover both: each tab keeps its rows, and none has a lasting loading row. That keeps the suite shorter and the expectation stated in one place.

Right now the test that opens the activity waits until the view pager yields five ListViews with `filled(lists) == 5`, then goes on to tap a top-list tile and check the queue. A second test, `tabsEndTheirLoadingAfterAnEmptyNextPage`, builds the activity again, waits on the same two conditions plus a footer count of zero computed inline, and then checks each list's visibility and footer count. Both tests rely on the same token setup, the same activity start and the same waiting loop. Only the footer condition is different.

I'll fold the footer check into the first test's wait and its assertions. I'm adding a small `footers` helper next to `filled` that sums `getFooterViewsCount()` across the lists. The wait becomes size 5, filled 5, footers 0, followed by an assert on each value, with a short comment saying what the combined check means. Then I'll delete the second test. Folding it in beats keeping both tests with a shared helper, because the expensive part is starting the activity and waiting for the network-backed tabs, and that should happen only once. The per-list `View.VISIBLE` check goes away with the old test. Visibility probably follows from the lists holding rows, but that is a small narrowing I'm accepting on purpose.

One thing to watch is that adding the footer condition to the wait means the later tile tap only runs after every tab has settled. That is fine, and probably makes that part steadier. After deleting the test, `View` may still be imported for other uses in the file. I need to check that rather than assume it. The combined test should pin down three things: all five tabs are present, each tab is filled, and the total footer count is zero.